Two shape-mask loading loops in the thumb layout class use local names that differ only by letter case: `mpath` holds the SVG path-data string and `mPath` holds the parsed Path. The `mPath` form also looks like a member field under the usual Android prefix convention. The setter `setName(String s)` uses a vague parameter name as well. Readers confuse these easily, and a typo could silently use the wrong one. The wanted outcome is clearer, distinct names in both loops and the setter, with no change in behaviour.

In both loops that build shape masks, each JSON entry's "PathMaskPath" asset is opened as XML. The `d` attribute of the first `path` element is read into a String called `mpath`. That string goes to `SvgPathParser.parsePath`, and the result is stored in a `Path` called `mPath`, which is then passed to `shapeMaskHolder.iniPathRecord` together with `pathScale`. The two locals differ only in the case of one letter, and the `m` prefix usually marks a member field in Android code. A reader has to look twice to tell which is the raw data and which is the parsed object. A slip between them would probably be caught by the compiler because the types differ, but it still costs attention. The setter `setName(String s)` assigns `name = s`, which works but gives the parameter no meaning.

My plan is a pure rename. The string becomes `pathData`, echoing the SVG notion of path data in the `d` attribute. The parsed object becomes `shapePath`, since it feeds the shape mask. The setter takes `name` and assigns `this.name = name`, the conventional Java form. I considered pulling the duplicated parse block into a helper, because the two loops are nearly identical, but that changes structure and widens review. This step only renames. The comment in the first loop mentions the string variable by name, so it has to follow the rename: it says the value stays null and is still handed to the parser when the asset cannot be read or parsed.

That null path is the edge case to keep intact. If opening or parsing the asset throws, the catch prints the stack trace and `pathData` stays null. It still goes to `parsePath`, and if that throws a `ParseException`, `shapePath` stays null and reaches `iniPathRecord`. I am not fixing or changing that flow here; the rename must keep it exactly as it is. Both loops need identical treatment, since they are copies with different indentation. The `this.name = name` form only works if the field is really named `name`, and the old assignment `name = s` shows it is.

Nothing outside the file should change. The local variables are invisible to callers, and the `setName` signature keeps its type, so overrides of the `LayoutBase` method still match. I should confirm that no other local in these methods is already called `pathData` or `shapePath`. If one were in the same scope, this would not compile.

For testing, a behavioural check is enough. Loading a layout whose JSON references a valid SVG mask should produce the same `ShapeMaskHolder` path record as before. A setter round trip should show the name that was set. Compiling cleanly is the main proof that no reference was missed.